The static switch that suppresses the app-open screen sits in a class called `support.Intrinsics`. That name says nothing about its purpose and sounds like a general-purpose helper. It should have a name that says it is the open-app switch, so readers of `MyApplication` and its tests can tell what it controls.

Today `MyApplication.onResume` launches `OpenAppBlankActivity` only when `SplashScreen.showing` is false, `Flags.openAppEnabled` is true and `Intrinsics.openAppDisabled` is false. It also needs `ScreenGate.busy` and `skipOpenApp` to be false. The class's own doc comment calls it "the switch that keeps the app-open screen away", and its only member is that boolean. The name `Intrinsics` is unclear and hides this. I'll rename the class in place to `OpenAppSwitch` in the same `support` package, and keep the field name and its meaning. A wider move, such as folding the field into `Flags`, would mean two fields with opposite senses sitting side by side, so a rename is the smallest clear fix.

Every reference has to follow. That means the import and the condition in `MyApplication.onResume`, and the import, the loop assignment and the `finally` reset in `MyApplicationTest`. Other callers of `Intrinsics` probably exist and still need a search. The existing test already covers the behaviour. Each gate value, including `gate == 4` through the switch, must make `backToForeground(main)` return null. After the reset, the result must resolve to `OpenAppBlankActivity`.